The start test signs in as a server user. It checks the dashboard's friend row, which lists what each group owes between Ann and Bob. It never opens Bob's own screen, so nothing checks how a balance outside any group looks there. That balance is known to be added on top of the groups the two share, which puts it at risk of being shown twice or not at all. Extend the start test so Bob's friend screen shows the non-group balance, from a lunch he paid, exactly once.

Right now the seeded data has Ann and Bob in "Trip" through the dinner fixture, and a single Taxi expense of 40 that Bob paid in "Home" and split with Ann. The test logs in, checks that the dashboard's friend row says Ann owes Bob 20 for Home and Bob owes her 30 for Trip, and stops on DashboardActivity. Every balance in that setup belongs to a group, so the non-group path on the friend screen never runs. The app merges the non-group balance into the list of shared groups, and a merge like that can easily duplicate an entry or drop it.

I'll seed a second expense through the same Seed call for Bob, a Lunch of 10 with no group name, so Ann owes Bob 5 outside any group. I'll chain both expenses inside an apply block rather than adding a separate seeding step. After the dashboard checks, the test clicks "Bob Stone" to open his screen. It then waits for the text built from R.string.balance_in_non_group with "You owe Bob" and usd(5.0), read through RuntimeEnvironment's application.

Building the expected string from the resource, not hard-coding it, keeps the test tied to the app's wording. The extra imports for R and RuntimeEnvironment follow from that. Waiting for the text proves the entry appears. It doesn't prove there is only one, so I'll also count the visible texts that contain "You owe Bob $5.00" and require exactly one. That count matches on the substring, so it also catches a copy that arrives without the non-group wrapper. The class comment should mention the new check. The dashboard assertions stay as they are; the "Home" amount comes only from the Taxi, which still gives 20.